The main screen's tab-handling code is harder to read than it needs to be. Looking up the bottom tab buttons means fetching a plain view and casting it by hand every time. The checked-tab listener names its argument a bare `i`. The ranking-list tag constant is misspelled. None of this is broken, but it slows down anyone reading or changing this code. Please tidy it up without changing behaviour: tab labels, icons, switching, and restoring pages after the activity is recreated must all work exactly as they do now.

Today `showMainPage` sets the labels of the five bottom tabs, `main_tab1` through `main_tab5`, and the icons of the second and third. Every lookup has the form `findViewById<View>(id) as RadioButton`, which asks for a generic View and then casts it. On a fresh start it checks `main_tab1`. That triggers the checked-change listener on `main_tab_radio_group`, which routes to `showTodo` and the other show functions. After recreation it looks up the existing fragments by tag, including the ranking list under `TAB_RANING_LIST`.

Because `findViewById` is already called with an explicit type argument, the generic overload must be available here. I can ask for `RadioButton` directly and drop the cast. The behaviour stays the same: Kotlin still casts at the call site, so a wrong view type fails exactly as it would with `as`. The result is also still a platform type, so nullability doesn't change. Once no lookup names `View`, the `android.view.View` import becomes unused and can go. I could cache the five buttons in fields, but that would change structure for no real gain. Using typed lookups in place keeps the scope small.

In the listener, `i` becomes `checkedId`, the name Android itself uses for that argument. It's a local rename of a lambda parameter, so nothing outside the lambda is affected. The `when` branches on `R.id.main_tab1` and the rest stay as they are.

The constant needs more care. I want to fix the identifier spelling to `TAB_RANKING_LIST`, but keep the string value `"tab_raninglist"` unchanged. The tag is what `add(R.id.fl_context, it, TAG)` stores and what `findFragmentByTag` later searches for. Within a single version both sides read the same constant, so changing the value would probably be harmless. Still, the value is the persisted identity of a fragment in saved state. Leaving it alone means a restore after process death always finds the same tag the fragment was added under, and the cleanup can't cause a duplicate ranking fragment to pile up. Only the Kotlin name moves.

Both uses of the constant have to be updated together: the lookup in the restore branch of `showMainPage`, and the `add` call in the function that shows the ranking list. If I miss one, the build fails, which is the safety net I want. I should still search the file for any other reference to the old name. The other tag constants (`TAB_TO_DO`, `TAB_CUSTOMER`, `TAB_RESOURCES`, `TAB_WORKSTATION`) are spelled correctly and stay untouched.

Since this change is meant to leave behaviour exactly as it is, a check should confirm four things. All five tabs still show the right labels. The customer and resources tabs still get their selector icons. Tapping each tab still shows the matching page. Most important is the recreation path: after rotation or a "don't keep activities" restart, the ranking-list fragment should be found by its tag and reused, not added a second time. An instrumented test that recreates the activity and counts fragments tagged `"tab_raninglist"` in the fragment manager would pin down both that the tag value didn't drift and that restore still finds it.